The pregnancy-photo fragment still calls RequestParams through unclear one-letter methods (a, d) and imports a Logger that doesn't match the rest of the app. Requests should read clearly with the library's named setters, and logging should use the project's common Logger, so the code is maintainable and compiles consistently.

Right now selectHunShaListHttp in PregnantWomanPhotoFragment builds its list request with requestParams.a(0L), two d(...) calls for "city" and "flag", and a(20000). The names are unclear. From the arguments they probably mean cache max age, body parameters and connect timeout. The Logger import points at com.log.print, while other fragments and activities are moving to com.log.util.Logger, so this file should follow them for a consistent build. Because a is overloaded, once with a long and once with an int, I need to map the overloads with care. 0L goes to setCacheMaxAge and 20000 goes to setConnectTimeout. Swapping them would quietly change behaviour.

I'm only renaming calls and swapping the Logger import. The URL, the "3" flag, the city value and the sendGet callback keep their current form. I won't restructure the request or pull in shared helpers. The other fragments and activities get the same mapping. A good check is that the request still carries city and flag=3, uses no cache and has a 20000 ms timeout.